The meta-constructs view crashes with a null pointer error when a structure edge for a role has no model component, or when a single-relation cell points at a construct that has no instance row. Such gaps should not stop the view from rendering. Missing role edges should be skipped, and a cell whose referenced row is absent should be shown empty, the same as a relation with a null target.

In the loop over roles, `structureNodes.get(r)` can return null, and the code then calls `getHtmlName()` and `getTooltip()` on it right away. That throws. Skipping the role with `continue` seems right, because a role without an edge has nothing to describe. In the single-reference branch, the code checks only that `relationEdge` is non-null. It then looks up `instanceNodes.get(relationEdge.getTarget())` and iterates `getChildrens()` on the result. That lookup can be null when the target construct was never added as an instance node, for example when the target is null or was filtered out.

I'll do the lookup before the guard, returning null when `relationEdge` is null, and branch on `rowReferenced != null`. When the row is missing, `constructReferenced` is never assigned in that block, so the existing fallback `relationEdge==null||constructReferenced==null` should fill the cell with an empty component and tooltip. I'm assuming `constructReferenced` starts out null before this block. I still need to check that. If it holds, I don't need a separate empty-cell path. Tests should cover a role with no structure node, a relation whose target has no instance node, and a normal single reference. The last one must keep its preview tooltip.